The call to CompositionLocalProvider in BaseTextFieldKt passes the body lambda straight from rememberComposableLambda. That argument does not match the content parameter's declared function type, so the text field body does not compile cleanly. The argument needs to have the type the call expects.

The body of the base text field is built with ComposableLambdaKt.rememberComposableLambda. It gets a key, a tracking flag and a BaseTextFieldContent instance that captures the modifier, style, input state, colours, helper text and the rest. The result goes as the content argument to CompositionLocalKt.CompositionLocalProvider, next to a copy of providedLocals. What comes back from rememberComposableLambda is probably declared as a composable-lambda type, not as the plain kotlin.jvm.functions.Function2 that the provider's parameter is typed as. Java does not close that gap by itself, so the call needs help.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 right at the argument. I won't wrap the lambda or add a new adapter class. The object already implements the function interface at runtime, so the cast only affects the compile-time type and changes nothing about behaviour or recomposition. The key -1893114665, the providedLocals copy and the captured values all stay the same. A test only needs to confirm the file compiles and that the text field still renders its body with the selection colours provided.